The Settings dialog misbehaves in two ways. Pressing Save without choosing a weight shows the toast "Please enter your weight", but the dialog closes anyway, so the user has to reopen Settings and start over. The dialog should stay open until a weight is set.

Separately, when the activity is re-created, for example on rotation, the section the user was in and its fragment are not brought back properly. After re-creation the drinking screen should come back with the user's data, and switching sections should still work.

Right now the Save logic is an anonymous DialogInterface.OnClickListener passed straight to setNeutralButton. AlertDialog wraps its buttons so that the dialog dismisses itself after any such listener runs. Whatever the listener decides, including when it only shows the weight toast, the dialog closes. The stock button API gives no way to cancel that dismissal.

My fix is to keep the listener but store it in a final local, saveListener, and still pass it to setNeutralButton. After settingsDialog.show() I replace the neutral button's View.OnClickListener with one that calls saveListener.onClick(settingsDialog, BUTTON_NEUTRAL) directly. This has to come after show(), because getButton returns null until the dialog is shown. That matches the existing note that every findViewById comes after show(). It also means settingsDialog has to become final so the inner class can use it.

Closing then depends on the listener. It receives the dialog as its DialogInterface, so it probably dismisses the dialog when a weight is set, but I still need to confirm that before relying on it. Re-showing the dialog after a failed save would also work, but it flickers and loses what the user entered. Replacing the click handler is the usual approach.

The re-creation problem comes from onSaveInstanceState and onRestoreInstanceState. Neither calls super, so FragmentActivity never saves or restores its fragments. Both need super calls. Once they are added, the system rebuilds fragments through their no-argument constructors, which skip newInstance, so DrinkingFrag and MyDrinkingFrag have to take their user from User.getSharedUser(). That only works if MainActivity loads the shared user before the fragments are restored.

The tests should check that the settings dialog is still showing after the weight toast. They should also check that after controller.recreate() the current fragment is a DrinkingFrag, and that selecting section 1 still gives a MyDrinkingFrag. Each test should tear the activity down so that its timers don't tick into later tests.